The notice screen's setup code, and some related screens such as the map info screen, are cluttered with casts that add nothing. Examples are casting `this` to its own class, casting the literal 2 to int, and casting values to types they probably already have. This noise makes the setup logic harder to read and review. I'd like these redundant casts cleaned out with no change to behaviour: the same endpoint, views, lists, entries and final state as today.

Right now the NoticeScreen setup builds a RetryWorker and then casts `http` back to RetryWorker to call `setEndpoint` and `start`. It writes `((NoticeScreen)this).shown` and `.queued` inside NoticeScreen itself. It casts a freshly constructed PrefStore to PrefStore before `read`, casts `this.okView` to AnimationCursor before `attach`, and sets `this.state = (int)2`. None of these casts change which method runs or what value is stored. They only make the reader stop and wonder whether a narrowing is hiding there. MapInfo has the same pattern, with `stage_data` wrapped in `(ObjectMap)` before `keys()` and `size()`.

The plan is simply to drop the casts that are provably redundant and leave everything else alone. Casting `this` to its own class and casting an int literal to int are trivially safe. For `http`, `okView` and `stage_data`, I still need to confirm the declared types. `http` must be declared as something exposing `setEndpoint` and `start`, most likely RetryWorker itself. `okView` must be assignable to AnimationCursor, which `createView` probably already returns. `stage_data` must already be an ObjectMap. If any field turns out to be a supertype, removing the cast would break compilation, so that check comes first. I'll keep the casts that may genuinely narrow: `(BaseState)entry`, and in MapInfo `(DungeonStage)` on `getEntry` and `(Text)` on `keys.get`.

Since this is purely cosmetic, the main guard is that everything still compiles. On top of that, existing behaviour around notices should still hold. Only entries with `now_i >= entry.showFrom` are attached and queued, every unexpired entry still lands in `shown`, and the screen still ends in state 2. Any tests covering that ordering should pass unchanged.